ChannelManager is an empty class, so AnalyticsViewModelFactory cannot pass it the eight dependencies it draws: two functions, analytics config, request factory, enabled flag, coroutine context, clock and a boolean. The manager should hold them, in the factory's argument order, so the wiring compiles and each value reaches it.

Today ChannelManager's constructor takes no parameters. Its doc comment is also hard to read. AnalyticsViewModelFactory.get draws two Function1 values, an AnalyticsConfig, a PaymentAnalyticsRequestFactory, an unboxed enabled flag, the value from resultsProviderProvider, a Function0 clock and the assisted boolean. Its comment says the argument order must match the ChannelManager constructor. Nothing on the class side accepts them. I'm making ChannelManager a plain class whose constructor vals follow that order. The Java Function1 and Function0 values map to (Any?) -> Any? and () -> Any?. The config type comes from requests.AnalyticsConfig, and the factory's resultsProvider becomes a kotlin.coroutines.CoroutineContext. The factory's imports move to match both types. ScopeOwner gets the same treatment for PaymentViewModelFactory.

The risky spots are the pairs that share a type. The two function parameters, and the enabled flag next to the final boolean, would still compile if swapped. I keep them in exactly the factory's order. A test should build through AnalyticsViewModelFactory with distinct provider values. It should assert each property on the result: firstFunction versus secondFunction, enabled versus booleanArgument, and that coroutineContext and clock are the provided instances.